On the self-assigned workout list, narrowing the list to workouts only and then reopening the filter makes routine objectives disappear from the filter screen. The user can no longer pick an objective without first clearing the filter. The filter screen should always offer every objective from the last loaded data, whatever filters are currently applied, and should still show the current selection.

Today `SelfAssignedWorkoutListActivity` builds the `FilterConfigData` for the filter launcher from `viewModel.state.routines.keys`. That is the filtered state. Once the user keeps only `WorkoutType.WORKOUT`, the routines map is probably empty, so the filter screen gets no objectives to offer. The choices on offer should come from the data, not from what is visible. The view model already holds the service's last unfiltered answer in `data`. I'll add an `objectives` property to `SelfAssignedViewModel` that maps `data?.routines` to their `fitnessObjective`, removes duplicates, and falls back to an empty list before any data has loaded. The activity will pass that property instead of the filtered keys. I considered keeping a separate cache of the objectives taken from the first unfiltered state, but deriving them from `data` is simpler and stays correct when the data is reloaded. The `filterSelected` argument still comes from `viewModel.filterConfig` as before.

The test opens the filter from the list and returns a result of workouts only. It waits until the "Five by five" routine drops off the screen, then clicks "Filter" again. It reads the `FILTER_CONFIG` extra from the next launched intent. It should check that the objectives are still just "Strength" and that the selection passed back equals the workouts-only filter.